The progress-dialog fields in ViewPurchaseActivity and many other screens are typed with an unclear name, `androidx.appcompat.app.d` (or `d_2` elsewhere), instead of AppCompat's `AlertDialog`. Readers can't tell what these are. The code should name the real dialog type consistently across the project.

In ViewPurchaseActivity the `progressDialog` lateinit field is declared as `d`, imported from `androidx.appcompat.app`. Sibling code uses a `d_2` variant for the same role: the `NetworkRequest.execute` parameter, `RequestHelper.ResponseCallback.onSuccess` implementations, `HttpPostTask`, `LocationTracker` and others. The dialogs are dismissed and passed around as ordinary AppCompat alert dialogs, so these names are probably the same `AlertDialog` type under an unclear label. I'm switching the import and field type here to `AlertDialog` rather than adding a typealias, because an alias would keep the confusing name alive.

This only compiles if every signature that passes the dialog agrees. That covers `NetworkRequest.execute`, the `ResponseCallback` overrides in the fragments, receivers and callbacks, and whatever builds the dialog. So the same rename has to land in all of those files together. Builders that return the old type still need a look. Behaviour shouldn't change. A build of the whole module, plus a quick check that the purchase list still shows and dismisses its progress dialog, is the right test.